The tree model builder still works in terms of the old `Cell` type. It resolves reference links through `getTarget()`, and `refreshNode` and the node lookup take `Cell` parameters. The rest of the code base is moving to the newer tree item type. The builder needs to accept and produce that type so callers can refresh and expand nodes without converting back to the old type.

Right now `TreeModelBuilder` pulls a `Cell` out of each `ReferenceLink` with `getTarget()`. It does this in two places: when walking the pending queue, where it checks `expanded.get(target.getIndex())`, and when adding children for the `VRerefence` case via `createNode`; the public `refreshNode` and private `findNode` signatures also take `Cell`. Callers that already hold the newer item type have to go through `Cell`. I'm switching these to `TreeNode3` and getting it from the link with `asItem()`. The link is probably meant to be resolved this way going forward.

I'm not adding an overload that keeps both `Cell` and `TreeNode3`, because two parallel lookup paths would drift apart. Some things still need checking. `TreeNode3` must expose `getIndex()` with the same meaning the expanded bitset relies on. `createNode` needs an overload that accepts `TreeNode3`. `findNode`'s comparison against user objects in the breadth-first walk must still match once the argument type changes. Every caller of `refreshNode` has to pass the new type. A null result from `asItem()` is still guarded in the queue loop. A test should pin down two things: refreshing a node by its item finds and rebuilds the same tree node as before, and expansion state keyed by index survives the switch.